The Robolectric job tests each repeat the same low-level plumbing, such as reading the next started activity through the application shadow or clicking through the latest dialog. They also borrow helpers from one another's test classes. The tests should share one common set of helpers so that each test reads as user steps and stays easy to maintain.

In JsCallNativeCheckerTest, after the WebViewClient takes the jscallnative_openurl_ URL, the test reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other job tests repeat this same line. Some of them also pull statics from HotelJobsTest or MemberViews, or extend HomeTest, just to reach helpers like tapRow, home or clearStarted. The plan is to give AppTest a shared nextStarted() helper, plus siblings such as tapDialog, toastText and waitFor, and to move every job test onto AppTest. Making the test classes depend on one another is the shortcut the code already hints at, but that coupling is exactly what I want to end.

For this file, JsCallNativeCheckerTest already extends AppTest. I only need to swap the call for nextStarted() and drop the RuntimeEnvironment import, which then has no other use here. The behaviour under test stays the same: the started intent should still name SimpleWebActivity and carry page + "/rules" as the "url" extra. I should confirm that nextStarted() returns the same next started intent as before, so the assertions keep their meaning.